Every download in the app repeats the same HTTP-to-file code, and the copies have drifted. The font download reads the whole body into memory and writes straight into the final file. All downloads should behave consistently, with one place to fix.

Today the font download in ZalleRioViewModel opens its own call on ContentApi.client. It throws an IOException on a non-success code, then writes the whole body into fontFile() with writeBytes. So the response sits fully in memory and goes straight to the final path, unlike the sticker, theme-pack and DownloadWrapper copies, which stream into a ".part" file and rename it. The repository helpers carry yet more variants of the same block. I want one shared download on ContentApi that takes a URL, a target file and an optional percent callback, and I want every copy to call it.

This site passes no callback. That keeps its current behaviour: progress goes from 0 to 100 only on success. The shared call has to throw on failure so that runCatching still yields status 3. Once it is in place, the IOException and Request imports go away. A test should check that a failing response gives status 3 and leaves no font file behind, and that a success gives progress 100, status 5 and the full font file in place.